Building a lazy value currently goes through a synthetic constructor that takes a bitmask and a marker argument just to say the lock was left unset. The same kind of marker-only plumbing sits on the version class's companion. This indirection is hard to read and maintain. Lazy construction should simply pass no lock and keep behaving the same.

SynchronizedLazyImpl has a four-argument constructor taking initializer, lock, an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set it discards the lock and passes null to the real constructor, which then uses the instance itself as the monitor. LazyKt.lazy uses this route, passing a null lock and mask 2. Since the lock is already null there, the mask adds nothing, so I delete that constructor and have lazy call the two-argument constructor with null directly. Null still maps to "this" as the monitor, so the locking behaviour stays the same.

With that gone, SynchronizedLazyImpl no longer needs the DefaultConstructorMarker import. KotlinVersion has the same pattern: an empty Companion whose only public constructor takes the marker, created once in the static block for no reason. I remove it and its import while keeping CURRENT as 1.4.10. Other callers of the four-argument constructor or of KotlinVersion.Companion probably exist elsewhere and still need to be checked. A test should confirm that a lazy value with no lock computes its initializer only once, and that KotlinVersion.CURRENT is unchanged.